When people are picked one by one on the org picker until everyone in an org is picked, the org itself is never marked as selected. When people of an org are taken out again, the org and the orgs above it still look wholly selected. The org's selected state should follow the people picked. Leaving the picker should also clear all of this remembered state, so the next picking session does not start with stale selections.

Today `SelectedOrgsHelper` only keeps its own `ORGS` map, and `reset()` clears just that map. Nothing ties picking people to the org-level selection kept by `SelectedOrgsManager`. The orgs loaded on the picker can now be looked up by id in `SelectedOrgsCache`, and each `OrgPeronsResponse` carries its loaded people (`allPersons`) and its ancestors (`parentOrgList`). That gives enough to work out which orgs are wholly picked.

After a selection, I walk every cached org rather than only the one the picker names. Picking people in one org can complete another loaded org as well, so `orgId` is accepted but not needed. For each org, every person must be in `SelectedOrgsStore`'s picked list. The current user is skipped unless `showMe`. An org with a null or empty `allPersons` never counts. The check uses `picked.contains` on a fresh `PersonDetail` with only `id` set, so I still need to confirm that `PersonDetail` equality goes by id. `allPersons` is only a page of people, so "wholly picked" here means "all loaded people picked".

Unselecting is simpler and needs no scan. The org is unselected, and if it is cached, each org in its `parentOrgList` is unselected too, because a parent cannot stay wholly picked once a child is missing someone. `reset()` also has to clear the manager and the cache. The callers on the picker still need wiring.

Tests should pin down several cases. Picking the last loaded person selects the org. Skipping the current user depends on `showMe`. An empty org stays unselected. Removing one person unselects the org and all its parents. After `reset()`, nothing remains selected.